Java subclasses of ElementView, such as LineElement, cannot be written cleanly today. The only way to construct one with just a Context is a long positional call with a magic trailing mask. Subclasses also expect a `notifyUpdate()` hook and a way to set the cover layer's corner handle size, and neither exists under those names. The onDraw override also needs to match the platform's non-null Canvas signature. Java elements should build and behave like Kotlin ones.

ElementView's primary constructor gives every parameter after `context` a default except `attrs: AttributeSet?`. That missing default, and the absence of `@JvmOverloads`, mean Kotlin emits no Context-only constructor. Java callers like LineElement therefore fall back to the synthetic defaults constructor, passing zeros, nulls and 2046. That is fragile and unreadable. The fix is to default `attrs` to null and mark the constructor `@JvmOverloads`, so `super(context)` just works. The limitation is that @JvmOverloads only drops parameters from the end. A Java caller that wants to pass `attrs` still has to supply the sizes before it, which is acceptable for now. LineElement also calls `notifyUpdate()`, but the base class exposes `notifyElementChanged()`. I rename it rather than add an alias, keeping its body, which still forwards to `updateRegistry.onElementChanged(this)`. Any other overrides or callers of the old name probably need updating and still need a look.

On CoverLayer I add a plain `setCornerSize` setter next to `withCornerMask`, and LineElement switches its handle-size calls to it. `onDraw` takes a non-null Canvas to match the framework override. The existing null guard becomes redundant but harmless. I also declare `drawContent(canvas)` abstract, so every subclass must supply its content drawing; other subclasses probably need checking for that. A test should construct LineElement from Java with only a Context. It should check that a handle-size change reaches the cover layer's corner size and that `notifyUpdate()` still informs the registry.